This screen still uses an in-house copy of the SmartTabLayout tab widget and an EventBus call with unclear short method names. It should use the published SmartTabLayout library and the standard EventBus API, so tabs and the map-route reload keep working without the private copies.

Right now the activity imports SmartTabLayout, FragmentPagerItemAdapter and FragmentPagerItems from com.android.third.widget.tabLayout and its util.v4 subpackage. Other screens are moving to the library's own packages, where the subpackage is utils rather than util. I'll repoint the three imports. The class names stay the same, so the adapter setup code probably needs no other edits, but the build dependency on the library still needs a look. In onActivityResult, when requestCode is 10011 and the com.amap.a.c.a_2.a check passes, the code calls EventBus.a().d(new KeyValue("event_location")). Those names are unclear. The standard equivalent is EventBus.getDefault().post, and I'll use it.

That location check is also oddly named. I'm leaving it alone for now, but it deserves a look. The map fragments that subscribe to KeyValue have to register on the same default bus, or the reload will silently stop. A test should confirm two things. First, returning with request code 10011 still delivers the "event_location" event to the route fragment. Second, the tab strip still renders and switches pages with its pager.